In the enquiry detail screen, tapping the phone field crashes the app on devices that have no dialer app, such as some tablets. It should fail quietly instead of crashing, so the rest of the screen stays usable.

When thirdView is tapped, the click listener reads the "phone" extra, builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. The comment there says the email path does a resolveActivity check and this one does not. Without a dialer, startActivity throws ActivityNotFoundException. That throw happens later, inside the click callback, so the outer try/catch around the listener setup never sees it and the app crashes.

I could copy the resolveActivity check from the email path. On newer Android versions, though, package visibility rules can make that check return null even when a dialer is present, unless a queries entry is declared. Catching ActivityNotFoundException around startActivity avoids that problem and only handles the real failure. The tap then does nothing, and I'll update the comment to say so. A null phone extra still produces "tel:null"; this change doesn't address that, and the comment keeps noting it. To test it, fire the click with no activity able to handle ACTION_DIAL and check that there is no crash, and check that the intent is still sent when a dialer exists.